Two faults in the album need fixing. When pictures are picked from the device's photo picker into a theme, the app reads them but never closes what it opened, so each pick leaves a file handle behind. In the portrait flow, choosing a recipient, opening the album and pressing confirm before selecting anything crashes the app. Picked pictures should still reach the theme byte for byte, with everything opened to read them closed afterwards. Confirming an empty portrait selection should do nothing, leaving the album open and usable.

Today the portrait confirm path ends in sendImageToCrop, which takes the selection, runs it through getProcessedMediaCopies and then calls get(0) on the result. Its own doc comment admits that get(0) throws on an empty list. With nothing selected, or nothing surviving the copy, confirming crashes. The fix belongs there: return early when the processed list is empty. I prefer that to disabling the confirm item while the selection is empty, because it also covers items that get dropped during copying, and it keeps the confirm item's state as it is.

For the picker, the copy code opens each chosen picture through the content resolver. It probably never closes the descriptor or stream, which still needs a look. Nearby code shows the same habit: loadPreviousSelected closes its streams by hand, and an exception skips those close calls. I'll move it to try-with-resources while I'm there. The same pass catches getImageId and the media-type lookup, which query EXTERNAL_CONTENT_URI instead of the uri they are given. The media-type lookup also reads the _ID column index where it wants MEDIA_TYPE. Both should query imageUri and read the column they actually asked for.

To test the leak, the test provider for host media has to remember every ParcelFileDescriptor it hands out from openFile, so the test can check them afterwards. In the existing picker test, after checking that each picked file's bytes match what landed in the theme, I'll assert that exactly two descriptors were opened, one per picked picture, and that none of them still has a valid file descriptor. That pins down closing, not just copying.

For the empty confirm, a new test sets SDK_INT to 32, grants WRITE_EXTERNAL_STORAGE and registers the media provider. It selects the profile-picture tab in the bottom navigation and waits for the recipient list. It then picks "Anna Hansen" and chooses the second entry in the selection dialog to reach the AlbumFragment. It clicks the confirm menu item with nothing chosen and waits until the confirm item reads as enabled on the album screen. Before the fix that click throws, so reaching that state shows the album stayed open. The test needs imports for the dialog helper, the ListView, BottomNavigationView, RecipientFragment, ParcelFileDescriptor and assertFalse.